When a line motion runs backward from its end, it does not travel back to its start point, because the remaining distance is always measured to the end point. Reversed card movements should retrace the line and finish cleanly at the start.

In LineMotion.step the down flag chooses the direction, but the target coordinates are always taken from endPoint. The code comments on this itself: the remaining distance is always measured to endPoint, even when moving backward. So a motion that has been reverted to its end sees almost no distance left to cover and never heads toward startPoint. The smallest fix is to use startPoint's coordinates as the target when down is true and keep the rest of the stepping logic unchanged. Then forward and backward runs share the same speed and arrival handling. A separate backward method, or swapping the two points on revert, would mean keeping two code paths, or changing state, in step with each other. The paired Double.isNaN calls are unclear and I leave them as they are.

The test should build a line from (0,0) to (30,40), a length of 50, at speed 500, and call revert. A forward advance should then report not finished. A 20 ms backward step should move 10 units along the line to about (24,32) without finishing, and a long backward step should report arrival with currentX back at 0.